InterstitialOptions still reads ad options and ad ids through single-letter fields (options.d, options.b, adId.l, and so on). Those fields no longer match the ad-options and ad-id classes now that they carry descriptive names. Its copying and id check need to use the readable fields, so the SDK builds and stays maintainable.

Right now the constructor falls back to a fresh AdOptions when given null. It then copies tag, type, theme, screenType and adId from the fields d, b, c, e and f. checkInterstitialId tests the id's interstitial flag through l. AdOptions now exposes tag, type, theme, screenType and adId as public fields, and AdId is read elsewhere through interstitial (AppBrainCreator already checks adId.interstitial). So the old names have to go, and each field maps one to one. I read the new field names straight off AdOptions so that nothing gets matched by position.

The behaviour should stay the same. A null options object still yields the defaults, which are SMART type and theme with null tag, screenType and adId. A non-interstitial id is still dropped with Preconditions.fail and a log, and null passes through. Callers such as InterstitialPreloader, which calls checkInterstitialId(options.adId), probably need only a recompile. A test should pin that a null options gives the SMART defaults, that each field copies across, and that a non-interstitial id maps to null.